The Robolectric job tests cannot drive the "add" button's popup menu. Tests for loading a playlist need to open that menu and pick an entry such as "m3u file", the same way a user would. Today there is no shared way to do this, so each test would have to dig through the window manager on its own. I want the shared base class to offer one step: tap an anchor view, then choose a menu entry by its visible title. A test should fail clearly when no entry with that title exists.

The abstract base class AppTest already holds what the job tests share. It resets static state, it has idle(), and it has a helper that measures and lays out the channel grid to count its rows. It has nothing for popup menus. A PopupMenu does not sit in the activity's view tree. It opens in its own window, so a normal view lookup never finds its items. Under Robolectric, the ShadowWindowManagerImpl taken from activity.getWindowManager() lists the views that have been added as windows. The popup that was just opened is probably the last entry in that list.

My plan is to add one protected static helper. It calls performClick on the anchor, then idles 100 ms so the popup can attach. It takes the newest window and searches its view tree recursively for the first ListView. It walks the adapter positions and compares each MenuItem title to the wanted text with contentEquals, because getTitle returns a CharSequence. On a match it calls performItemClick with the child at that position and its item id, idles again, and returns. I match on the title and not on a fixed position, so the test still reads clearly and keeps working if the menu order changes. If no ListView is found, or no title matches, the helper throws an AssertionError that names the missing item. That way a wrong label does not pass quietly. One weak spot remains: getChildAt(i) assumes every row is laid out. That holds for short menus.

The new LoadPlaylistTest uses the helper as clickPopupItem(main, main.addFileButton, "m3u file") and then checks the stored channels and the categories. For this I need to import Activity, MenuItem, ViewGroup, ListView, List, Shadow, and ShadowWindowManagerImpl.